Sound loading and playback in SoundPlayer goes through classes and methods with unclear names (XxzntgEMu451, Yk447, bPYkn5dJ446, calls like b7J619 or t631). Nobody can tell what they do, and they don't match the libGDX types (Gdx, FileHandle) that the rest of the rendering code is moving to. SoundPlayer should load, loop, play, set volume on and stop sounds and music through the standard libGDX audio and file APIs. Its behaviour must not change: a file in the local data root still wins over the bundled asset. This keeps the audio code readable and lets it build and be tested alongside the other rendering classes.

Right now SoundPlayer holds two players, bufferPlayer and streamPlayer, typed as bPYkn5dJ446 and Yk447. It loads them through static helpers on XxzntgEMu451. Both loaders first build a file handle from AssetPath.getDataRoot() plus the name and check it with jC621(). If that check fails, they prepend AssetPath.prefixes[0] to the caller's StringBuilder and load through b7J619 instead. Playback, looping and stop go through more calls with unclear names, as does the streamed player's volume call. The logic itself reads fine. What I can't follow is which calls do what, and the other rendering classes (BitmapFont, GameListener) are switching to com.badlogic.gdx imports, so this file would be left as the odd one out.

Matching by usage, the streamed player hands out a handle each time it plays and is controlled through that handle: play or loop return a long, and stop and setVolume take it. That is libGDX's Sound. The buffered player has a plain looping flag and a volume with no handle, which is Music. So streamPlayer becomes a Sound created through Gdx.audio.newSound, and bufferPlayer becomes a Music created through Gdx.audio.newMusic. The names read backwards against those types, but I'm keeping the field names to keep this a pure API swap. Renaming them would spread into every method for no change in behaviour.

For files, the check against the data root maps onto Gdx.files.absolute plus exists(), and the bundled fallback maps onto Gdx.files.internal. I'm choosing absolute rather than local because AssetPath.getDataRoot() already yields a full path. The other option would be to go through a shared resolver the way the font loader does, but that would mean reshaping the loaders. Here the two-step local-then-bundled lookup is already written out, so a direct translation is clearer.

There are some edge cases I need to keep exactly. The fallback still inserts the prefix into the caller's StringBuilder, and the comment says the registry relies on the name captured before that insert, so the order stays as it is. setLoop still enables looping only when repeats equals -1, and it applies the flag only when bufferPlayer is non-null. For the streamed path, looping is decided at play time by choosing loop or play, which is why queued.add and the handle assignment stay inside the same branch. setVolume already calls setVolume on bufferPlayer, so only the handle-based Sound call changes, to setVolume(handle, volume). stop becomes Sound.stop(handle).

Other files are moving at the same time: BitmapFont now uses GlyphLayout and TextureRegion, GameListener moves to an OrthographicCamera, and there is a Robolectric harness that installs proxy Gdx.gl, Gdx.graphics, Gdx.app and Gdx.files. I still need to check whether anything outside this class reads bufferPlayer or streamPlayer by their old types, and whether the disposal path further down (which I'm not changing) calls a method that must also be renamed.

A test should pin down the lookup order. When the file exists under the data root, it must be used and the StringBuilder must stay unprefixed. When it does not, the prefix must be inserted and the internal handle used. It should also check that setLoop(-1) followed by play goes through loop rather than play, and that stop passes the same handle back. The harness stubs Gdx.files but probably not Gdx.audio, so the test likely needs a recording proxy for Audio, Sound and Music to observe these calls.